In CompositeListener, the second parameter of onSuccess and onFailure is named `tag`. That suggests a caller-supplied label when it actually carries the outcome passed through from the loader. Readers and people writing listeners get misled. The name should describe what the value really is.

CompositeListener implements ApiTask.LoadListener and forwards each callback to `first` and then `second`, skipping whichever is null. Both onSuccess and onFailure take an ApiTask and an Object, and the Object is handed on unchanged. The Javadoc above onSuccess talks about an "argument". The parameter name `tag` makes the value look like an identifier attached to the request. It is the payload of the load, or on failure probably whatever error object the task reports, so it reads better as `result`.

This is only a rename of a local parameter. Java parameter names are not part of the override signature, so implementers of LoadListener and callers of this class are unaffected. The forwarding order and the null checks stay exactly as they are. The interface declaration itself may still use `tag` and deserves a look for consistency. No behavioural test is needed. A test that both delegates receive the same object would pin the pass-through.